In VivoLivePhotoV1.notifyMediaChange, the locals for the two media-scan broadcasts are named intent/uri and intent2/uri2. These names do not say which file each one covers. That makes the image-versus-video split easy to misread when maintaining this code. The names should say what each one is for, and behaviour must stay exactly the same.

Right now notifyMediaChange builds two "android.intent.action.MEDIA_SCANNER_SCAN_FILE" intents. The first gets Uri.fromFile(imageFile) and the second gets Uri.fromFile(videoFile), and each is sent through mContext.sendBroadcast. The comment already says there is one broadcast per file. But the names intent, uri, intent2 and uri2 only number the pairs. A reader has to trace the data back to the File arguments to tell which is which. I'll rename them imageScanIntent/imageUri and videoScanIntent/videoUri so each pair names its file. This matches the descriptive renames being made in other classes, such as adminDialog/copyDialog and displayOrderJson.

I could fold the two blocks into a helper that takes a File. That would change the method's structure for no real gain, so I'm keeping this a pure rename. The order of the broadcasts, the action string and the file arguments stay the same. The uris and key parameters are still unused here. All four variables are method-local, so nothing outside the method can depend on their names. There is no new behaviour to test. Existing checks should still see two scan broadcasts, image first and then video.